This test for filling in a form question from the launcher repeats setup that other tests already share. It resets the sync loading flag and the "data loaded" marker in its own setup, although a fresh-run rule is already attached. It taps through the whole Baseline-then-Missions path by hand to start "Grant and survey". It also opens the app's database directly to read a count. The test should rely on the shared test utilities for all three, so that a change to any of these steps is made in one place. What it checks must stay exactly the same.

Right now the class has a `FreshAppRun` rule and also a `@Before` method that sets `SyncState.loadingState.value` to false and calls `MainActivityTaps.forgetDataLoaded()`. That is probably the same reset the rule exists to do, so the method is redundant and could drift from it. The test body opens with eight taps and waits: Baseline, wait for "Search mission", back, wait for "Missions", Missions, wait for "Grant and survey", press the first "Start", wait for "Household survey". That is the generic "start a mission" route, and other launcher tests likely copy it too. `rows` gets the application context, opens the named database read-only, runs the query and returns the first column of the first row.

The testutil package already has a `startMission` extension on `MainActivityTaps` and a `databaseRows` helper. I'll call `app.startMission("Grant and survey", 0, "Household survey")` and turn `rows` into a one-line wrapper that takes `.single().toInt()` from `databaseRows(name, sql)`. I'm keeping `rows` as a private wrapper and not inlining the call at each use, so the assertions further down read the same as before. Then I delete the `@Before` method and the imports that only it and the old `rows` needed: `Before`, `SyncState`, `Application`, `SQLiteDatabase` and `ApplicationProvider`. The `@After` looper drain stays as it is.

One difference needs care. The old `rows` silently took the first row. `single()` will fail if the helper returns anything other than exactly one value. For the count queries here that is likely fine, and even a better guard, but I should check how `databaseRows` shapes its result. The test itself needs no new assertions: it should still start the mission, fill in the form, and see the same stored and summarised counts, which shows the shared helpers do the same work as the inline code they replace.